The shared composable pieces behind the recipient picker's dialogs and menus are stored under names that are only backticked numbers, such as `lambda$310168639`. Nothing in the name says whether it is a title, a confirm label, a cancel label or an icon. Every call site reads as an opaque reference, so it is easy to wire the wrong piece into a slot without noticing. Please give each piece a name that says what it shows and where it is used, keeping appearance and behaviour exactly as they are today.

The object ComposableSingletonsSelecteurDestinataires holds thirteen fixed composable bodies. Each is a Text or an Icon, most of them built from a string resource. Among them are the manual-entry dialog title and its name field label, the add and cancel actions, the removal dialog's title with its confirm and cancel actions, a close icon, the restore action for masked entries, a removal menu label with its PersonRemove icon, and two close text labels. Each property carries only a doc comment and a name like `lambda$_1848703504`. Why the names take that form is unclear. Whatever the reason, the identifier says nothing about the content, and a reader at the call site has to jump here and read the body to learn what is being passed.

I want to rename each property to describe its content and context and change nothing else. That means keeping the type, the RowScope receiver where there is one, the body and the doc comment. I will use French stems that match the string resource keys, such as saisieTitle, saisieAjouterLabel, retirerConfirmerTitle and masquesRetablirLabel, so the link between name and resource stays obvious. I will not go further and inline these lambdas at their call sites. The doc comment on a sibling object explains that each property holds a state-free body so that one instance serves every recomposition. Inlining would drop that reuse and turn a naming fix into a behaviour change.

A few pairs need care. The manual-entry dialog and the removal dialog have byte-identical cancel labels, and a doc comment asks that they stay in sync. Merging them into one property is tempting. I will keep them as annulerSaisieLabel and annulerRetirerLabel, because merging changes which instance each call site receives and goes beyond renaming. The two close text labels are not duplicates. One is TogezerNight for light backgrounds and the other is white at 0.7 alpha for dark ones, so their names must make the difference visible: fermerResultatsLabel and fermerDiscretLabel. The removal menu label and the removal confirm action both read selecteur_retirer. The menu one is unstyled and the confirm one uses the Error colour, so each name ties it to its place, retirerMenuLabel and retirerConfirmerLabel.

The new names also drop the backticks, since they no longer contain `$`. The name closeIcon will also exist in other singleton objects. Each name is scoped to its own object, so there is no clash, but call sites must always qualify it by the object.

The properties are internal, so every reference to them is somewhere in this module, and each one has to be updated with the rename or the build breaks. I still need to search the module for each old identifier to catch every caller, including any reference to an old name inside the doc comments themselves. The other singleton objects for the Instax print screen, the happening map and preferences, and the referral screen get the same treatment. The happening one currently warns that names "may be renamed only together with every caller", and that warning can be trimmed once its names are meaningful.

Compiling the module is the main check that no caller was missed. Beyond that, a UI test for the picker should open the manual-entry dialog and the removal confirmation and assert that each title, confirm and cancel text appears from the expected resource. It should also check that the removal menu item still shows its label next to the PersonRemove icon. That pins down that no slot was swapped during the rename, particularly between the two cancel labels and the two close variants.